The handler that processes update responses writes its status messages to the local log store through a database method with the unclear name `a`. Other classes reach what looks like the same logging entry point under several different names. That makes the code hard to follow, hard to search, and easy to break when the store's interface changes. The database handler should expose one clearly named logging operation, and every caller, including this update response handler, should use it. The messages logged, the ids they are keyed by and the conditions that guard them must stay exactly as they are.

Throughout `UpdateResponseHandler`, each step follows the same pattern. It reads `SdkState.database` into a local (`connection` or `connection1`). It takes an id, either `SdkState.deviceId` or `state.sessionId`, and builds a message with `decodeString`, sometimes with an exception's or error's message appended. Then, only if all three are non-null, it calls `connection.a(id, message, true)`. This happens in the exception path near the top, in the success and failure branches of the update flow, in the catch block, in the whitelist validation step, and in both branches of the second-config handling, where one branch also clears `state.secondConfig` and the other sets `state.profileApplied`. Many of these calls are followed by a `VosLogger.logInfo` or `logError` call.

The problem is the name `a`. Nothing in it says that it appends a log entry. The other call sites are no better: `DisplayMonitor` and several threat checks call `addRecord`, `TaskExecutor` and `AppExitTask` call `insertLog`, `RootDetector` and `SuspiciousFileChecker` call `recordCheck`, the consent screen factory calls `addEntry`, a group of checks use `saveCheckStatus`, `FuncPtrCheck` uses `setFlag`, and `ProfileSyncTask` uses `updateRecord`. All of them share the same shape: a key, a message and a boolean, behind the same null guard. That strongly suggests they are one operation known by many names. I am settling on a single method, `addLog(String, String, boolean)`, on `DatabaseHandler`, and pointing every caller at it. `FuncPtrCheck` also still reads `deviceId` and `database` from `SdkConfig`, so it needs to move to `SdkState` like everyone else.

I considered keeping the old names as thin delegating aliases so the change could land file by file. I'm not doing that: leaving aliases in place would keep the ambiguity this work is meant to remove. One rename across all callers is mechanical and easy to check. Adding a separate helper inside this handler to wrap the repeated null-check-then-log pattern is also tempting, given how often it repeats. But that changes structure, not just naming, so I'm leaving the pattern inline for now.

Each edit here has to keep its arguments, its order and its guard exactly. The id source differs between blocks: some use `SdkState.deviceId` and others use `state.sessionId`. The boolean is `true` everywhere in this file but `false` in some other callers, such as `DisplayMonitor`, `TaskExecutor` and `AppExitTask`. A careless search-and-replace must not flip any of these. The blocks that append `e.getMessage()` or `result.error.getMessage()` still guard on the database, the id and the concatenated string. I'm leaving that behaviour as it is rather than changing it as a side effect of a rename. I also won't touch the `decodeString` arguments.

Beyond the files I'm editing, `DatabaseHandler` itself has to declare `addLog` with the signature these callers expect. Whichever existing method body is really the logging one needs to be renamed, and any others that were genuinely different operations still need a look before they are removed. I also need to search for remaining references to the old names, including reflection or keep-rules that might mention them, so nothing still calls a method that no longer exists.

A test should use a recording `DatabaseHandler` set on `SdkState.database` and drive the handler through a success response, a failure response and an exception. For each path, it should assert that `addLog` receives the expected id source and the flag `true`. Other tests should set `SdkState.database` to null and then the id to null, and confirm that no call is made and nothing throws. A compile-level check that no caller still uses an old method name covers the rest of the rename.